FileBean types are bare integers scattered across activities and fragments: 0 for PDF, 1 for Word, 2 for TXT, 4 for ID scans, and so on. Readers have to guess what each number means. Typos or mismatches between writers and the DocFragment filter go unnoticed. The meanings should be named in one place.

Right now DocFragment.initData fills typeList with literal integers. In ID-list mode it adds 4 through 9. Otherwise it adds 1, 2, 0 and 3. Other screens set FileBean.type with the same kind of literals: PicToPDFEditActivity, TranslateActivity and DiscermResultActivity write 0 for PDFs, PicEditActivity and TextPreviewActivity write 1 for Word, ShareDialogFragment writes 2 for TXT, and PicDiscermResultActivity writes 4 for ID images. IDPreviewActivity also falls back to 4 as the default KEY_TYPE. Nothing ties a writer to the filter that reads its value, so the meaning only lives in my head.

I'll put named constants on DocFragment's companion, since that is where the lists are defined. The writers will import DocFragment and use them. An enum would force Room converter work and touch the stored column, so plain Int constants are the lower-risk choice. Each constant must keep its exact current value and the list order must stay the same, so existing database rows and tab ordering don't change. I don't have names for 5 through 9 beyond "ID variants", so TYPE_ID1 to TYPE_ID5 will do for now. A test should assert each constant's value, and that both typeList branches still produce the same sequences as today.